Several adapter fragment files tack their `Page` and `HalResource` imports onto the end of the import block instead of keeping them in order. A couple also list `RecordingProgramMedia` before `ProgramMedia`. The import blocks should be plain lexicographic order so IDE reformatting and lint stop producing noise in unrelated diffs.

In the provider grid fragment, `fi.lanrovia.hbx.api.client.tv.model.Page` is the last import, after the hal loader and transform imports, not with the other `client.tv.model` imports. The other paginated fragments (VOD, program and recording variants) have the same pattern, and most also append `HalResource` after `BucketPageTransform`. In the two recording files, `RecordingProgramMedia` sits above `ProgramMedia` and `Page`/`HalResource` follow `org.joda.time.DateTime` or the koin import. My guess is these imports were appended by hand when the `Page` model was introduced, and nothing has re-sorted them since.

The fix is ordering only. I move `Page` directly after `Dummy` or `FilterContext`, `HalResource` ahead of `MediaBucket`, and `ProgramMedia` ahead of `RecordingProgramMedia`. No import is added or dropped, so behaviour cannot change. Running "optimize imports" in the IDE would do the same, but I keep the edits small and do them by hand. No test is needed beyond a clean compile and the lint import-order check passing.